In the cloud drive source of the photo selection, pressing Back inside a folder does not go up to its containing folder. The user should be able to step back through nested folders, reach the drive's root, and from there return to the list of sources.

Today Node reads only the id and the optional name from a node's JSON description, so nothing knows which folder holds a node. The query side turns a single fetched node into a DTO with a null parent, and that is probably why Back has nowhere to go. I'll keep the ids from the optional "parents" array in a list on Node, exposed through getParents(). When the array is absent the list stays empty, which is the case for the root folder. I keep every id rather than guessing that a node has exactly one parent.

The query code then picks the first parent. If that parent is the drive's root, it maps to the data source's empty id so the root looks like the source's top, and a node with no parents gets null. The test should nest Garden/Pond, open Pond, press Back three times, expect "Camera roll" to be shown again, and then still be able to pick a photo from Garden.